The settings screen tests check the action rows too shallowly. Tapping the ignore-list row or the About row only confirms that an activity of the right class is started. A separate test then taps those same rows again and checks what the screens show: user apps listed and system apps left out, plus the version text. Because one behaviour is split across two tests, the coverage is hard to follow, and the checkbox assertions repeat the same long view lookup. I want each action row's test to check what its screen actually displays, and the repeated assertions made readable.

Right now `actionRowsOpenTheirScreensAndIntents` taps rows 7 through 10 on the settings screen. For rows 7 and 9 it only asserts that the started intent's component class name is `IgnorList` or `About`. A separate test, `ignoreListShowsUserAppsAndAboutTheVersion`, installs a user app and a system app through `LaunchTest.installRunning`, taps row 7 and row 9 again, and builds the resulting activities. It then checks that "com.example.mail" is listed and "com.example.system" is not, and that the About text reads "Battery Saver 1.0". So the same two taps are exercised twice, and only one of the two tests checks anything meaningful about where they land.

A class-name check is weaker than a content check. If the intent arrived with the right component but the wrong extras, or the screen rendered nothing, the first test would still pass. The better single source of truth is to build the started activity from `getNextStartedActivity()` and inspect its content. Building it already proves the component resolves. So I'll fold the content checks into `actionRowsOpenTheirScreensAndIntents` and delete the separate test. The installs have to move to the top of that test, before `openSettings()`, so the package data exists when the ignore list is set up.

Both screens set a single view as their whole content, and the old test dug it out with `((ViewGroup) findViewById(android.R.id.content)).getChildAt(0)`, repeated for each screen. I'll add a small static helper, `content(Activity)`, that returns that child. That needs an `android.view.View` import. This is probably a reasonable assumption for these two screens, since the old test relied on it too: the ignore list casts the child to `ListView` and About casts it to `TextView`. If either layout ever gains a wrapper, the cast fails loudly, which is acceptable for a test.

The checkbox test has the same kind of noise. It repeats `((CheckBox) list.getAdapter().getView(row, null, list).findViewById(R.id.settingCheck)).isChecked()` four times, for rows 1, 2 and 5, then row 5 again after the pause/resume cycle. A `checked(ListView, int)` helper makes those assertions read as intent. Behaviour doesn't change, because it still inflates a fresh row via `getView(row, null, list)`, so it reflects current preference state after `controller.pause().resume()`.

Order matters within the merged test. The ignore list has to be consumed from `getNextStartedActivity()` before tapping row 8, because the shadow queue pops intents in order. The mail intent, the About activity and the Play Store URL each follow their own tap, so the sequence stays aligned. The ignore-list check still collects every `getItemAtPosition` over `getCount()`, rather than assuming an index, since the list may include other installed packages from the test environment.

What the merged test pins down is that row 7 leads to a list containing user apps and excluding system apps, and row 9 leads to a screen showing "Battery Saver 1.0". Row 8 still sends `ACTION_SEND` with the device-model subject suffix, and row 10 still opens the store URL. The remaining tests, including back-press finishing, are untouched.